The application's event-tracking API is being renamed project-wide, and the LinkManfriendActivity screen still calls the old `logEvent` name. Its enter and exit analytics calls need to use `trackEvent`. That keeps the activity building and keeps reporting visit events exactly as before.

Right now `onStart` stamps `startTime` and reports a "LinkManfriendActivity" "enter" event with the label "other". `onDestroy` turns `startTime` into elapsed whole seconds since the last `onStart` and reports "exit" with that number as a string. The only thing wrong is the method name. The application's event call is moving from `logEvent` to `trackEvent`, and sibling screens such as InviteSendActivity, MensesLogActivity and the record fragments move the same way. Keeping a `logEvent` alias on the application would spare this file, but the whole codebase is being switched. Two names for one call would just drift apart, so I update the calls here instead.

The arguments must stay identical: category, action, the "other" label, the seconds string and the null extra. That way dashboards see no change. The timing quirk stays as it is. Because `startTime` resets on every `onStart`, the exit duration covers only the span since the last start. A test should check that enter and exit still fire under the same names, with the duration in whole seconds. I still need to look over any remaining `logEvent` callers elsewhere in the project.